The fake-player subtitles manager, like the other audio and subtitle managers, reads text tracks from a hard-coded renderer position. That position moves when decoder extensions are present, so subtitles can come back empty or from the wrong renderer. Listing and enabling subtitles should find the renderer that actually carries text tracks. The fixed position should be used only when no such renderer exists.

Right now getSubtitles and enableSubtitles in this SubtitlesManager call getTrackGroups(TEXT_RENDERER_INDEX) on the current mapped track info. That argument is a renderer position, not a track type. The order of renderers depends on which decoder extensions are installed, so a fixed index can point at a renderer with no text groups, or at one that is not text at all. The audio and subtitle managers across the player scopes share this pattern, so I want one helper in core utils that all of them use. It scans from 0 up to rendererCount for the first renderer whose getRendererType matches the requested type. It falls back to the given index only when no renderer has that type. Keeping the fallback leaves behaviour unchanged in setups where the old constant was correct.

Here the change is small. I import the helper and pass C.TRACK_TYPE_TEXT with TEXT_RENDERER_INDEX in both methods. The null-safe chain on currentMappedTrackInfo still holds, so nothing happens before tracks are mapped. A test should build mapped track info in which the text renderer sits somewhere other than TEXT_RENDERER_INDEX. It should check that getSubtitles lists that renderer's groups and that enableSubtitles overrides the same groups.